The click listener that removes a photo from the multi-choice preview strip is hard to read. Its field that holds the activity is called `adapter`, even though it holds a MultiChoiceActivity and not an adapter. The constructor parameters have meaningless names such as `view2` and `i2`. The click handler copies fields into throwaway locals like `arrayList` and `viewData`. I want the names to say what each thing is, so reviewers can follow the removal flow with confidence. Removing a photo must behave exactly as it does now. This is part of a wider naming cleanup across these listener classes.

When a preview is clicked, the listener removes its view from `previewLayout` and drops the item from `selectedPhotos`. It clears the item's `selected` flag and its `view` link. Then it calls `setItemSelected(position, parentView, false)` on `photoAdapter`, calls `notifyDataSetChanged`, and updates the next button. If `selectedPhotos` becomes empty, it switches the view switcher back to page 0, unless page 0 is already showing. All of that is correct. The trouble is naming. The public field `adapter` actually holds the activity, which misleads anyone reading a call like `adapter.photoAdapter`. The handler also copies `this.adapter` into a long local and aliases the list and the item for no reason.

I'll rename the field to `activity`. I'll give the constructor parameters the names of the fields they fill: `activity`, `view`, `item`, `parentView`, `position`. In `onClick` I'll use the fields directly and drop the redundant locals. The emptiness check will read `activity.selectedPhotos.size()` directly. That is the same list the old local pointed to, so the check is unchanged. Once that local is gone, the `ArrayList` import has no use and goes too. I could also add a named constant for page 0 or restructure the switcher check, but that goes beyond renaming. Keeping the change purely about names makes it easy to verify. The other classes, such as MediaScanTask and SlotClickListener, get the same treatment.

`adapter` is a public field, so anything outside this class that reads it needs a look and probably has to switch to `activity`. The constructor's parameter order stays the same, so its call sites still compile. A test should pin down the behaviour. After a click, the item is gone from `selectedPhotos`, its flag is false and its view is null, and `setItemSelected` is called with the given position and parent. When the list empties while the switcher is on a page other than 0, it returns to page 0.